The global fields used for the "uid" and "tid" request parameters are named `MyDB.playerName` and `MyDB.pendingMessage`. Those names hide that they hold a user id and the current test id. Rename them to say what they hold, so request code reads correctly and is harder to misuse.

Every screen that calls the server takes the user id from `MyDB.playerName`. This screen also reads the test id from `MyDB.pendingMessage`, which the asks screen fills with `testId` when it starts. The review request here is sent only when both fields pass `Tool.isStringEnable`. Otherwise no request goes out. The names say a display name and a queued message, but the values are an id and a test id. That invites someone to put the wrong thing in them. Nothing is broken in behaviour. The problem is purely the naming.

I rename the fields to `userId` and `currentTestId` rather than wrapping them in getters, because every caller reads and writes them directly and a rename keeps the change mechanical. The declarations in `MyDB` and every reference in the other activities and fragments have to change together. Anything that writes these fields at login or logout also needs a look. Comments that still say "player name" should be updated too. The request conditions, the "159"/"716" exclusions and the `class_id` handling stay exactly as they are. A test should confirm that "uid" and "tid" carry the same values as before, and that nothing is sent when either is empty.